The test helper that picks a spinner option by its visible text lives in the route jobs test, yet other test classes also rely on it. This includes a sibling test that imports it from there. The helper should have a single home in the wallet jobs test, and every test should use that one copy, so that spinner selection behaves the same everywhere.

Right now RutaJobsTest defines a static pick(Home, int, String). It looks up the Spinner by id and walks the adapter from position 1, skipping the placeholder at index 0. It compares each option view's text with contentEquals, calls setSelection on the match and then App.settle(). If nothing matches it throws an AssertionError that names the spinner's resource entry. Another test imports pick statically from RutaJobsTest. The helper belongs with the wallet screen tests, and the CarteraJobsTest side is also dropping an unused AbsSpinner import. So I am making CarteraJobsTest.pick the one copy and deleting this one, rather than keeping two versions that could drift apart.

In RutaJobsTest I remove the method, switch to a static import of CarteraJobsTest.pick, and drop the Spinner and AbsSpinner imports. TextView stays, since other code probably still needs it. The sibling test changes its import to CarteraJobsTest.pick but keeps answer, row and swipe from RutaJobsTest. I still need to check that CarteraJobsTest.pick has the same signature and visibility and the same skip-first-option behaviour, so existing calls keep selecting the same options and still fail loudly on a missing one.